The identity-verification screen's photo flow breaks in several ways. Picking from the album opens the internal media store, so users don't see their own photos. If the screen is recreated while the crop app is open, for example after rotation or process death, the crop result has no target file and the screen crashes. A cancelled or empty permission request crashes it. When no crop intent can be built, it still tries to launch one. Pending handler work can also outlive the screen. Users should be able to pick, crop and submit an ID photo reliably, or get a clear message when cropping can't start.

Today openAlbum sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's gallery, so the picker comes up nearly empty. The fix is to switch to EXTERNAL_CONTENT_URI. The sibling screens that share this flow probably need the same switch, and a test should assert the URI of the started pick intent so it can't slip back.

The crop path is the bigger problem. CutForPhoto and CutForCamera are marked @NonNull, but both wrap their work in try and end in return null. onActivityResult passes their result straight into startActivityForResult(..., PHONE_CROP), so a failure becomes a crash instead of a message. I'm dropping the false @NonNull and routing both calls through one helper. The helper launches the crop when the intent exists and otherwise shows a short toast saying the crop failed. A single helper keeps the album branch and the camera branch consistent. I considered checking for null inside each builder, but they are builders, and returning null with the caller deciding reads more clearly.

Recreation is the cause of the PHONE_CROP crash. cutfile is a field set while the crop intent is built, and the crop app writes into it. If the activity is destroyed and recreated while the crop is open, the field is null when the result arrives, and cutfile.length() throws. I'll save cutfile as a Serializable in onSaveInstanceState and restore it in onCreate when a bundle exists. This screen also keeps photo, which probably records which side of the document is being captured. If it isn't restored, the cropped image would land in the wrong slot, so photo gets saved and restored as an int. There's a catch in the restore: onCreate here only calls super, and the layout and field setup probably happen in a BaseActivity hook. I need to check that this hook runs from super.onCreate before my restore and doesn't reset cutfile or photo afterwards.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] with no check. When the request is interrupted, the system can deliver empty arrays, and the call then throws. Guarding on permissions.length > 0 first is enough, since && short-circuits and the grantResults[0] read is only reached after the guard. Empty arrays then fall into the existing denial branch. I'm assuming the two arrays always have the same length, which the platform normally keeps.

The screen posts work to a handler, and any queued messages or callbacks can fire after the activity is gone and touch dead views. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super. That assumes handler is always initialised by then, which still needs a look.

Tests should cover four things. Opening the album starts a pick intent whose data is the external images URI. Recreating the activity between launching the crop and receiving PHONE_CROP keeps cutfile, and photo here, so the result is handled without a crash. Delivering a permission result with empty arrays doesn't throw. A null crop intent produces the toast and starts no crop activity.